The scanner view model fetches the camera executor for QR frame analysis with an explicit getter-method call, while Kotlin property syntax is available. This is inconsistent with idiomatic Kotlin and probably raises an IDE warning. Use property access instead, with no change in scanning behaviour.

When the image analysis use case is built, the view model calls setAnalyzer with cameraXRepo.getCameraExecutor() and a QrCodeAnalyzer callback. The callback lets only the first successful, non-null decode through, guarded by qrCodeCaptured, then vibrates. The nearby comment names the same getter call. Nothing is wrong at runtime. The issue is style: an explicit getter where Kotlin's synthetic property, cameraExecutor, can be used. That probably triggers the "use property access syntax" inspection.

I switch both the call and the comment to cameraXRepo.cameraExecutor. It resolves to the same getter, so the analyzer still runs on the same executor. The qrCodeCaptured guard and the STRATEGY_KEEP_ONLY_LATEST backpressure note stay untouched. This works only if the repo exposes the executor as a Java getter or a Kotlin property; I still need to confirm that before building. No other files need edits, and no new test is needed. Existing scanner tests should keep passing, and the build compiling is the real check.